Tapping the phone icons for the customer or the person who sent the car in calls the number straight away. That only works when CALL_PHONE has been granted. If the permission is missing or was revoked, starting the call throws a SecurityException. What should happen instead: when the permission is granted, dial directly as today; otherwise open the dialer with the number filled in, so the user can still place the call.

In this settlement screen, the img_cusPhone and img_sendPeople clicks build an Intent with Intent.ACTION_CALL for cusPhone or sendPeoplePhone. An empty number shows the "未查找到号码!" toast instead. ACTION_CALL needs CALL_PHONE at runtime, and nothing checks for it first, so a denied permission makes startActivity throw. The same pattern repeats in the other settlement activities, the repair-order update screen and SubscribeAdapter. I'm putting the decision in one shared static helper, PermissionManger.callAction(Context), placed in the existing permission utility. It checks ContextCompat.checkSelfPermission for CALL_PHONE and returns ACTION_CALL or ACTION_DIAL.

I'm not adding a runtime permission request at each tap. That would mean async flows in many screens, and a missing grant is still easily handled by ACTION_DIAL, which needs no permission. The helper takes a Context rather than an Activity so the adapter can use it too. This file needs only the import and the two intent constructions. The comments here that describe ACTION_CALL's permission requirement move to the helper's javadoc. The empty-number toast behaviour stays as it is. A test should pin down that a granted permission yields ACTION_CALL, a denied one yields ACTION_DIAL, and the tel: URI is unchanged in both cases.